Some names in the welcome screen code are misleading or break Java conventions. The field holding the device identifier is called `token`, which suggests an auth token when it actually holds the device id sent with the version and channel. A local AppOpsManager variable uses an `m` prefix that is meant for member fields. The click handler for the entry button is named `Onpress`, starting with a capital letter. The names should say what the values are and follow normal naming. Behaviour must not change, including the click binding.

The welcome activity's initView reads the channel, version name and `AppUtils.getDeviceId(this)`. It stores the device id in a field named `token` and passes all three to `channelManager.sendPacket`. Anyone reading `token` would expect some credential, not a device id, so I'll rename it `deviceId`. The field is private and is used only in that assignment and that call, so the rename stays inside the class. The notification check builds a local `mAppOps` from `getSystemService(Context.APP_OPS_SERVICE)` and passes it to `checkOpNoThrowMethod.invoke`. The `m` prefix there is misleading for a local, so it becomes `appOps`, with both uses updated.

The riskier rename is `Onpress` to `onPress`. It carries `@OnClick(R.id.relate)`, and the generated `WelcomeActivity_ViewBinding` calls `target.Onpress()` directly. That binder also names the method in the diagnostic string passed to `findRequiredView` and in its comment. The binder has to be updated together with the activity: its call becomes `target.onPress()` and the string mentions `onPress`. If the annotation processor regenerates it on build, this happens on its own. If the file is checked in, I edit it by hand so the build doesn't break. I'd also search the project for other callers of `Onpress`, such as layouts, tests or reflection. Nothing should call it by name outside the binder, but that still needs a look.

Nothing else should change. The same values go to `sendPacket` in the same order. The reflective op check passes the same object. The click still stores the version name through ConfigStore before leaving. A useful test is a compile check plus a simple UI check: tapping `R.id.relate` on the last page still triggers the handler and stores the version.